When a customer pays with PayPal from the cart screen, the address chosen for the payment should end up as the cart's shipping address. Right now nothing checks this. If the update silently fails or lands on the wrong cart, checkout would use a stale address. I want a check that the cart screen's PayPal address update really sets the cart's shipping address and reports no error.

The view model test class already covers the cart-to-order path. It logs in, places an order, then confirms the cart is empty. It never exercises the cart screen's asynchronous PayPal address update. I want a test that logs in and reads the cart id. It then builds a CustomerAddressRequest from the customer's first saved address, with a null id and the saved name, street, city, state, postal code and country. Next it calls the PayPal address update on a CartViewModel with the saved address id, the customer id and UpdateCartAddressRequestType.Shipping. Rebuilding the request from the saved address keeps the test independent of any particular seed address text.

The call reports back through a callback, so the test waits until either the callback has produced a CartResponse or errorLiveData is set. Waiting on both keeps a failing update from turning into a hang. It also lets the assertions show what actually went wrong. The test pins two things. First, fetching the cart again gives a shipping address whose id matches the saved address. Second, errorLiveData stays null. Checking the id on a fresh fetch, not the callback's response, proves the server-side cart changed.